When a refresh of attendance-by-date data fails and the error carries no message (for example a server error with an empty body), the live-observed cached values are reported as success rather than as an error. Observers then think the refresh worked and show no failure. The same gap exists in the other repository flows that follow cached data after a fetch. A failed fetch should always be reported as an error on the live emissions, with its message when there is one.

In attendanceByDateFlow the fetch outcome is held only in errorMsg. Each failure branch (ServerError, NetworkError, UnknownError) copies the response's message into it. The live branch then passes errorMsg to ErrorResourceCollector, which emits Success whenever the message is null. A ServerError whose body is null, and probably any exception without a message, leaves errorMsg null. The live values therefore come out as Success even though the request failed. The existing comment on the ServerError branch already admits this. The root cause is that one nullable string is carrying two facts: whether the fetch failed, and what it said.

I want to split those facts. I'll add a separate hasError flag, set it in every failure branch, and pass it to ErrorResourceCollector next to the message. The collector then decides Success versus Error from the flag and hands over the message as-is, possibly null. Inventing a placeholder message for null cases would hide the real absence and still couple the outcome to a string. The same pattern repeats in networkBoundResource, TaskDetailsLiveCollector with collectTaskDetailsById, and getAttendancesNetworkBoundResource, so each needs the flag as well. TaskDetailsLiveCollector also has to stop force-unwrapping the message. The attendances flow currently emits Loading in its live branch, and it can reuse ErrorResourceCollector there. Any other caller of ErrorResourceCollector needs a look, because its constructor changes.

A test should pin down that a ServerError with a null body and liveObserve on makes the live emissions Resource.Error with a null message and the cached data. It should also check that a successful fetch still yields Success, and that a failure with a message keeps that message.